Mock exam times are recorded on a 12-hour clock with no AM/PM marker. A test taken at 3 pm is saved as 03:00, which is indistinguishable from 3 am. Report times, chart labels and their ordering then come out wrong. Exam times should use the 24-hour clock.

In CompleteActivity, when the exam name contains "模拟考试", the exam time is built from TestActivity.startTime using the pattern "yyyy-MM-dd  hh:mm:ss". That is a 12-hour field with no am/pm marker, so afternoon hours fold onto the morning ones. The string is probably what ends up in the saved report. ReportActivity formats createtime with the same pattern. ChartUtils parses that string back with it and re-emits it as "HH:mm:ss", so a 15:00 exam shows as 03:00 on the chart.

The fix is to switch the pattern to "HH:mm:ss" in all three places, keeping the double space between date and time. ChartUtils says its input must match exactly or it throws ParseException, so the writers and the parser have to move together. Reports already stored in 12-hour form stay ambiguous, and this change does not repair them. A test should finish a mock exam in the afternoon and check that the stored time and the chart label show the 24-hour hour.